Several places in the adapter and fragment code keep local variables that only copy another variable and are then used once. Examples are a date string copied before being formatted, a width copied before building a separator bar, and a position and gap type captured twice under different names in the front-page banner click handler. These duplicates make the code harder to read. They also invite confusion: in the banner handler, `gaptype` and `gapType` differ only in case and hold the same value. I want these redundant aliases gone, with behaviour, layout and the analytics events staying exactly as they are.

Right now the date row builds `strdate` from `UtilsDates.getLongDateEvents`, copies it into `str_date`, and passes the copy to `Pon_Atributos_texto_Full`. The separator code computes `ancho_item` from `ancho_fila + margen`, copies it into `ancho`, and passes that to `CargarBarraSeparatoria`. The front-page item code has two more aliases. It declares `final String gaptype = itemfront.getgaptype()` and later `final String gapType=itemfront.getgaptype()`, which calls the same getter twice. It also declares `final int position_actual = position`, and the click listener uses that copy for the FULL_SCREEN position and the log line, but uses `position` directly for the analytics label. None of these copies is reassigned, so each can be replaced by its source.

The one point I have to check is the anonymous click listener. It can only refer to `position` directly if `position` is final or effectively final at that point. The handler already reads `position` when it builds the "FRONT_BANNER " label and passes the position argument to `eventAnalytics`. So referring to it directly already compiles, and `position_actual` adds nothing. For the gap type, I keep the lowercase `gaptype`, because the FULL_SCREEN check already uses it. I pass `gaptype` to `eventAnalytics` in place of `gapType`. Both hold the result of the same getter on the same `itemfront`, so the value is the same unless the getter returns something different between two calls, which seems unlikely. I could instead keep one alias and delete the original, but removing the extra copy is the smaller and more direct change.

Two statements can simply go: `Funciones_Utilidades.Obtener_String_Key(MenuManager.getMe(), "DATETO")` with its result thrown away, and the unused `final_*` copies. I leave both alone here, because deleting a call, even one whose result is ignored, could in principle change behaviour, and I want this change to be purely about aliases. The same pattern appears in the booking detail, generic fragments and profile screens, such as `status_font`/`status_color`, `titulo`, `sale_skip_text`, `travels` and `width_total`, and I remove those in the same pass.

Since this is a refactor, tests should check that nothing has changed. The full-date text and font key should stay the same. The separator width should still be `ancho_fila + margen`. For a FULL_SCREEN banner, `position_general_frontpage_full_screen` should still get the page position, and `eventAnalytics` should still receive the same label, gap type and position as before.